The set-design screen builds a fresh Volley request queue every time it loads the item list or the discount data. Nothing shuts these queues down, so leaving the screen can still let responses arrive and touch views that no longer exist. Reloading the list also stacks another divider on the RecyclerView each time, so the separators grow thicker. And when the item response fails to parse, the progress dialog closes with no message, so the user cannot tell anything went wrong. The screen should reuse its networking, stop pending work when closed, keep dividers single, and show parse errors.

Right now both request methods, ItemAPI and the method that sends request_discounts, call Volley.newRequestQueue(SetDesignActivity.this) inline. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. The activity has no onDestroy, so a request still in flight when the user backs out keeps running, and its listener then works against a finished activity. In the discounts response handler, each time it runs it builds a new LinearLayoutManager, fetches the RecyclerView, and calls addItemDecoration with a new DividerItemDecoration. Decorations pile up, so every reload draws one more divider. The JSONException catch in the item parsing only prints the stack trace and dismisses pdialog, so the user gets no feedback.

I'll add a single RequestQueue field, create it once in onCreate right before ItemAPI() runs, and have both request methods add to it. I'm keeping the local rq variable and simply assigning the field to it, so the retry-policy and add lines stay as they are. I chose an activity-owned queue over a global singleton because I want its lifetime to match the screen, which lets me call requestQueue.stop() in a new onDestroy override before super.onDestroy(). The null check in onDestroy covers the case where onCreate threw before the queue was created. The order matters: the queue has to exist before ItemAPI() is called, because ItemAPI sends a request right away.

For the dividers, I'll wrap addItemDecoration in a check that getItemDecorationCount() is 0. This assumes nothing else adds a decoration to R.id.list, which I still need to confirm in the layout and adapter. The layout manager and adapter are still replaced on every response, and I'm leaving that alone. In the JSONException catch I'll show a Toast with e.getMessage(), the same way the existing catch in onCreate does.

Testing should confirm that loading data repeatedly leaves the list with exactly one item decoration. It should confirm that destroying the activity mid-request does not crash when the response arrives, because stop() stops the queue's dispatchers. It should also confirm that a malformed item response dismisses the dialog and shows a toast. It's probably worth checking whether Volley still delivers a response that was already being dispatched when stop() is called; if it does, canceling requests by tag would be a later step.